The delayed "good comment" prompt is driven by a task whose name says only that it waits, not what it does. The work that shows the prompt should live in its own clearly named class in the same package, without changing when or whether the prompt appears.

Today `startGoodComment` stores the activity only when `enabled && !commented` holds. It then posts `CommentDelayTask` on a new `Handler` with a 9000 ms delay. The name describes the waiting, not the prompt. The task probably needs `parseConfig` and `markCommentType`, and both are private. A class in its own file cannot reach them. I am renaming the task to something that says it shows the good-comment prompt. This matches the guide flow, where the delayed task gets a name based on what it checks.

For access, I drop `private` from `parseConfig` and `markCommentType` so they become package-private. I could keep the task as an inner class or make the methods public, but package-private is the smallest widening that lets a sibling class call them. Their behaviour stays the same. `parseConfig` still returns early on an empty list. `markCommentType` still saves the type key and a timestamp under the value, then calls `Tools.goPing`. The new task class still needs a check that it calls these correctly. A test should confirm three things. The prompt is still scheduled only when enabled and not yet commented. The delay stays 9000 ms. `markCommentType` still writes both shared entries.